The gamepad connect screen's click handler does not build against the Kotlin activity. It reads and writes the activity's private IP index and reaches into the lazy address list's delegate. Cycling through local IP addresses for the QR code should work through the activity's normal property access, with the same wrap-around.

Right now the default branch of GamepadConnectClickListener increments target3.ipIndex directly. It compares the index against ((List) target3.ipAddresses.getValue()).size(), which treats the `by lazy` property as a raw Lazy field. In GamepadConnectActivity both ipAddresses and ipIndex are private, so Java can't legally touch them. The delegate field isn't a List either. I'll drop `private` on both properties and switch the listener to getIpIndex/setIpIndex and getIpAddresses(). That keeps the lazy semantics inside Kotlin, which is cleaner than exposing the delegate or adding a dedicated "next address" method on the activity. PreviewPageClickListener has the same pattern for currentIndex and imagePaths, so it needs the same treatment. The requestStorageWithDefault call also gets an explicit Function0 cast on the GamepadConnectLazyProvider argument. It's unclear whether the compiler strictly needs that cast, so I should check the method's signature.

The wrap logic must stay exactly the same. With three addresses the index should go 0, 1, 2, 0. With an empty list it goes to 1, then to 0 because 1 >= 0. A test should pin both sequences and confirm updateQrCode runs after each click. It should also confirm that reading the address list through the getter still triggers the lazy lookup only once.